When the Xiaomi companion app is uninstalled, or its service goes away and no new bind can be started, calls such as getConnectedNodes are silently dropped. The JS promise never settles and the caller hangs. Separately, when Android reports a pending binding dead, the client never binds again, so later calls stay stuck. I want calls in these cases to reject with a clear error. I also want a dead binding to recover by itself, so the app keeps working once the service is available.

Today the proxy in WearableApiClient queues a call only when service is null and binding is true. If service is null and no bind is pending, it returns null and the call's callbacks never fire. The module's promise then never resolves or rejects. I will throw IllegalStateException("not bond") there instead, so the task fails. The module probably already maps that to a rejection such as GET_CONNECTED_NODES_ERROR, as the existing checkPermission test shows. onBindingDied currently just calls connect(). connect() does nothing while binding is still true, so a binding that dies while pending leaves the client wedged forever. I will have it unbind the dead connection, clear service and binding, and then call connect(). Calls queued meanwhile are replayed when the new binding connects. While I am in the proxy, I will move the null/binding check under the pendingCalls lock. That way a connect cannot drain the queue between the check and the add.

The tests need two scenarios. In the first, the service action is made unbindable, the service disconnects, and getConnectedNodes must reject with the "not bond" message. In the second, unbind is made not to call onServiceDisconnected, as on a device. The test forces binding to true and fires onBindingDied. getConnectedNodes must then resolve with the node list, which proves a fresh bind happened.